After a paid order, the post-purchase flow is meant to show the phone explanation screen to a user who has saved a phone number. That screen does not work today. It fills in and listens on views that probably do not match the opt-in template it inflates. Its yes and no buttons are not tied into the post-purchase flow, and its activity-event subscription relies on an older stream. The screen should show its title, description, two buttons and chat icon. "Yes" should go on to the phone prompt, "no" should skip it, and the flow should still end on the main screen's completed purchase.

Today `PhoneExplanationFragment` inflates `OptInTemplateBinding` but reads fields called `device`, `app`, `startedAt` and `identifier`. Those names look like leftovers and probably are not what the template's binding exposes. The e-mail explanation screen, which uses the same kind of layout, works through `yesButton`. So I will point the title and description at `deviceDesc` and `appDesc`, and the two buttons at `yesButton` and `noButton`. `generatorType` seems to be typed only as a plain view in the binding. To set the chat-icon drawable I will cast it to `ImageView` rather than change the layout. That cast needs a look to confirm the view really is an image view in this template.

The buttons already go through `DebouncedClickListener` with a `PhoneExplanationAction` carrying variant 0 or 1. The action has to tell the post-purchase view model about the choice: variant 0 means yes, anything else means no. It does that by reaching into the fragment for `postPurchaseViewModel`, so the property can no longer be private. I will keep it as an `activityViewModels()` delegate, so the fragment and the activity share one instance and the activity hears the choice. I considered handing the view model into the action's constructor instead. Passing the fragment keeps it the same shape as the e-mail explanation's actions.

The activity subscription also changes. `eventStream()`, wrapped in `DisposableConsumer(ConsumerAdapter(27, …))`, gives way to the activity's `marginEmmitter`, observed through a `CallbackObserver<DeltaPoint>`. That observer invokes `app.mepage.MultiActionLambda`, imported under the name `ScreenAction`, with index 7 on the binding. The observer is still registered with `addDisposable`, so it is still disposed with the hosting activity. If the host is not a `BaseDisposableActivity`, the `as?` still means nothing is subscribed, as before. The callback-alias import replaces the old `callbacks.ScreenAction` import.

The post-purchase job test should pin down the whole path. The user saves a phone number, the sync stores her, and the flow runs: celebration, then notification explanation, then e-mail explanation, then e-mail prompt. After that, `PhoneExplanationFragment` should be the shown screen. Clicking its negative button (found by `R.id.btnNegative`) should skip the phone prompt, and the next screen should be `MainActivity`. That one test exercises the binding names, the button wiring and the view model's choice handling together.